The profile screen's save and password callbacks use an opaque three-argument function type, f21, instead of Kotlin's standard Function3. The profile code is hard to read and out of step with the rest of the Compose plumbing. The callbacks should use Function3 throughout, with no change in behaviour.

ProfileScreens builds two lambdas, one for (name, phone, country) and one for (current, password, confirm). It casts each to f21 before passing it to Compose.UserLoginContent. That parameter type is already moving to kotlin.jvm.functions.Function3, along with jf0, ProfileScreen, UserLoginAction and DispatchFunction, which no longer implements f21. If I leave the casts as f21, this call site breaks, and the lambdas only line up with the new signature once they are cast to Function3. The raw cast keeps the existing pattern, where each argument is cast to String and Unit.INSTANCE is returned. I would rather not add generic parameters, because the surrounding code uses raw function types everywhere.

The change here is the Function3 import and the two cast swaps. The photo-picker registration and the popBackStack action stay as they are. A test should check that saving the profile calls vm.updateProfile and changing the password calls vm.changePassword with the three field values in order. I should still search for any other f21 or o11 uses that reach UserLoginContent.